The auth result classes in play.auth, ScopeResult among them, are built on base types and helpers with unclear names such as Q1.a_2, l_2, o_2 and a0_2. Status comes back through a method called A() and the constants Status.p and Status.t. This makes the classes hard to read, and callers cannot treat them as ordinary Play services results. Each class should use the standard safe-parcelable base and Result interface, expose getStatus() with the named success and canceled statuses, and keep exactly the same parcel layout and success rules.

ScopeResult holds a scopes list and an idToken. It extends Q1.a_2, implements l_2, and gets its CREATOR from o_2(23). Its A() returns Status.p when idToken is non-null and Status.t otherwise, and the scope list has no effect on that. writeToParcel opens a header with a0_2.t0(parcel, 20293). If scopes is non-null it writes a nested field 1 by hand with writeStringList. It writes idToken as field 2 with a0_2.o0 and closes with a0_2.z0. The real problem is naming. The behaviour is correct but unreadable, and A() hides the fact that this is the Result status accessor.

I want ScopeResult to extend AbstractSafeParcelable and implement Result. A() becomes getStatus(), returning RESULT_SUCCESS or RESULT_CANCELED. The parcel is written with SafeParcelWriter calls for begin header, string list, string and finish header. I keep the explicit null check around field 1, as the existing comment asks, so a null list stays absent rather than empty; that does not depend on how the writer treats null. I pass false for writeNull so that idToken, when null, is also left out. I still need to check that this matches what a0_2.o0 did. The creator has to stay tied to 23, because the sibling classes use 22, 24 and 25 on the same shared creator. SignInResult, CredentialResult and AccountRequest need the same treatment, and the field types of CredentialResult and AccountRequest get readable names.

A test should round-trip a ScopeResult through a Parcel and compare scopes and idToken. It should confirm that a null scopes list comes back as absent. It should also check that getStatus() depends only on idToken: success with an empty scope list, and canceled when idToken is null even if scopes are set.